The export-type dialog in the history screen takes a boolean that decides whether a "Force sync" entry is offered. The parameter is called preferStravaSync, but the value is stored and read under the HAS_ISSUES argument key, and its real meaning is "this record has issues". The mismatched name misleads anyone reading the callers or the dialog, and it hides why the force-sync option appears. The name should say what the flag means everywhere it travels, with no change to the dialog's behaviour. Small clutter nearby, such as a redundant local in the sharing dialog factory, can be cleaned up as well.

Today newSelectExportTypeDialogFragment and SelectExportTypeDialogFragment.newInstance both take a boolean named preferStravaSync. newInstance puts it into the bundle under Arguments.HAS_ISSUES. When the dialog builds its items it reads that key back into a local also called preferStravaSync. It then adds the FORCE_SYNC item, " Force sync", only when a record exists, its getWsId() is empty, and the flag is true. The in-code comment even has to explain that preferStravaSync is stored under HAS_ISSUES. That is a sign the name is wrong, not that the storage key is.

I'm renaming the parameter and the local to hasIssues instead of renaming the bundle key. The key already describes the meaning correctly. Changing it would risk breaking any other code that reads Arguments.HAS_ISSUES, which I'd still want to check. Keeping the key also means arguments saved in an existing fragment bundle keep working across process restore. The comment gets updated to say hasIssues, so it stops describing a mismatch. Behaviour stays the same: the same key, the same condition, and the same item text and order. Callers pass the value by position, so they need no change for the rename. I'll still look at them to make sure the value they pass really means "has issues" and not a Strava preference, because if some caller relies on the old meaning, the rename would be misleading the other way.

While in the file, I'm collapsing SelectSharingDialogFragment.newInstance to return the new instance directly. It sets no arguments, so nothing changes there. A test should pin that FORCE_SYNC appears only when a record has an empty ws id and hasIssues is true. It should be absent when the flag is false, when the ws id is set, or when the record is null.